Our Robolectric test suite has the same "start the launcher screen the way the home screen does" code copied into many test classes. Some inline the intent plus buildActivity call, some keep their own private helper, and NotificationListActivityTest exposes a public static open() that GcmTest imports from it. The "click a view, then idle the main looper" helper is duplicated the same way. Each test should start the list screen, and click views, through one place in the common test base class, so that a change to how the launcher is started only has to be made once.

Right now NotificationListActivityTest has a public static open(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, hands it to Robolectric.buildActivity for NotificationListActivity, calls setup() and returns get(). GcmTest imports open statically from that test class, which ties one test class to another. RootActivityTest and InformNotificationServiceTest each have a private launch() that returns the ActivityController instead of the activity. AboutAndHelpTest, NotificationsSwipeTest and the Start class write the same intent and buildActivity call inline. RootActivityTest and InformNotificationServiceTest also each keep a private click(View) that calls performClick and then ShadowLooper.idleMainLooper(). NotificationsSwipeTest does the same two steps inline inside its own click(int button).

All of these classes already extend AppTestBase, which resets static state for every test. So that is where the shared helpers belong. I'll add a protected static launch() there that returns ActivityController<NotificationListActivity>, plus a protected static click(View). I'm returning the controller, not the activity, because RootActivityTest and InformNotificationServiceTest already work with the controller, probably to drive lifecycle changes such as recreate or pause. Callers that only need the activity write launch().get(), which is short. The other option is to keep open() returning the activity and add a second method for the controller. That would mean two names for the same thing, so I'm dropping open() and moving its callers to launch().get().

AppTestBase now needs imports for Intent, Robolectric, ActivityController and NotificationListActivity. That last one lives in md.gov.mai.invoicemonitor, while the base class is in md.gov.mai. In NotificationListActivityTest the Intent and Robolectric imports go unused once open() is gone, so they go too. RootActivityTest loses its Robolectric and ShadowLooper imports. It still imports ActivityController, probably because it holds controllers from launch(). InformNotificationServiceTest drops the View import. NotificationsSwipeTest drops ShadowLooper, and its click(int button) now delegates to the inherited click(View) on the dialog button. Overloading click by parameter type works here: the int version is private static in the subclass and the View version is protected static in the base. GcmTest must drop its static import of open and call the inherited launch().get() instead. It still imports VIN, issue and subscribe statically from NotificationListActivityTest, and those stay. The Start class also moves to launch().get() and drops its Intent import.

One edge case is hidden name clashes. A subclass that still declared its own private static launch() or click(View) would clash with the base method. That would not compile, because a private static method cannot hide a protected one. So every such copy has to be deleted, and I still need to check the classes not listed here for leftover copies. Signatures also matter. The private copies in RootActivityTest and InformNotificationServiceTest were typed ActivityController<NotificationListActivity>, and the base method keeps that type, so their call sites don't need to change.

The intent itself stays exactly the same: ACTION_MAIN with the LAUNCHER category, followed by setup(). Behaviour should therefore be identical, and the existing assertions should pass unchanged. Examples are three rows newest first, the no-network header text, and menu refresh pulling in new notices. That is the real check for this refactor: the whole suite passes with no change to any assertion.

I'm not adding any new test. The helpers are plumbing, and existing tests in these classes already exercise them. It's worth giving both base-class helpers a short javadoc saying what each does. For launch(), the point is that it starts the screen as the home screen starts it. For click(), the point is that it also runs whatever the click posted, so readers know why the looper is idled.